The view injector classes for our screens (ImpoliteHomeActivity, IndexFragment, WapActivity and the others) do not line up with the ButterKnife runtime the app builds against. Views and click handlers must bind and reset through ButterKnife.inject and reset on every screen.

Today each $$ViewInjector class, ImpoliteHomeActivity's included, implements butterknife.ButterKnife.Injector<T>. Its inject(Finder, target, source) and reset(target) are instance methods. The ButterKnife version in this project probably does not offer that interface. It likely finds the injector class by name and calls a static inject and a static reset through reflection. I still need to confirm this against the library's lookup code. I will drop the interface and make both methods static on every injector class. I will not add static wrappers around the existing instance methods, because those would still depend on an interface that may not be there. The signatures and bodies stay the same. The anonymous click listeners only capture the final target parameter, so they still compile in a static context.

The change has to reach every injector, not only this one. RecordVideoActivity's anonymous OnClickListener also drops @Override on onClick, probably because the compiler's source level rejects @Override on interface methods. The remaining injectors need the same check. A test should open each screen and confirm three things: every required field is bound, a click reaches the handler, and reset nulls the fields while leaving the listeners on their views.